The game-state class exposes each of its arrays under several alias names. The per-plot building type, for example, is reachable as areaTypes, roomTypes, buildingKinds, buildings and buildingTypes, and the town map is reachable as terrain, mapTiles, tiles and others. Different parts of the code use different aliases for the same data. Readers cannot tell that these point to one array, and a search for one name misses every use under another. The wanted outcome is one name per piece of state, used the same way everywhere, with no change to behaviour.

The actor updater reads several game-state arrays through alias names. It looks up the building type of a plot as gameState.roomTypes[stats[22] - 3] in many places, including the branch that sends actors on the status-46 route, the BuildingOffsets target computations, and the bkb/bkb2/bkb3/bkb4 switches. Actor 24's level reward uses gameState.rankValues[0] / 100 + 1. The dish-price tally adds to gameState.counters[3]. The table-cleanup step checks and resets gameState.mapTiles[row][col], changing a tile of 38 back to 7. In the state class each of these is declared as another reference to a single array: roomTypes aliases areaTypes, rankValues aliases totals, counters aliases records, and mapTiles aliases terrain. The game behaves correctly, but the same data has several names.

That is the root problem. The declarations like "int[] areaTypes = new int[10], roomTypes = areaTypes, ..." make it look as if separate arrays exist. Someone reading this updater next to ShopEvents, which uses buildingKinds and tenants, or EventRenderer, which uses buildings, has to check the state class to learn that all of these are areaTypes or residents. A search for writes to areaTypes never finds code that goes through roomTypes. The plan is to keep one canonical name per array and delete the alias fields, so the compiler reports every stale use.

I am choosing the first-declared name of each array in the state class: areaTypes, residents, rents, records, totals, terrain, and vars. One alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place and depends on people noticing warnings. Another is to keep whichever alias each file already uses, but that does nothing about the split. Deleting the aliases makes the build fail until every caller is fixed, so no old name can survive unnoticed.

In this file the rename is mechanical and changes no logic. Every roomTypes index stays as it is, at stats[22] - 3 or stats[17] - 3, under the same guards it has now, such as stats[22] > 2 on the status-46 check. The reward comparison against vars[43] + 5 and the message text still compute the level from totals[0]. The dish-price total still goes into records[3], and the cell test for 38 still writes 7. The comments that name roomTypes and rankValues need updating as well, or they will point to fields that no longer exist. The vars/flags/eventVars aliases probably stay for now, since this file keeps using vars.

Other files need the same sweep. ShopEvents uses tenants, buildingKinds and counters. EventRenderer uses buildings. NpcDialogue uses buildingTypes. The state class itself also has aliases for the wheat layers, doors and chests, and monster slots, and any callers of those need a look too. The GD class is Serializable. Removing alias fields that only point at a shared array should not change what data is stored, but it changes the set of declared fields, so I should check that existing saves still load.

For tests, compiling the project is the main check: with the aliases gone, any caller I miss will fail to build. Beyond that, a behavioural test should pin down that an actor whose stats[22] - 3 plot holds type 0, 4 or 5 still switches to status 46 at its due time. It should also check that actor 24's reward fires when totals[0] reaches the threshold, and that the dish payment raises records[3] by the dish price. A save/load round trip should keep areaTypes, records, totals and terrain unchanged.